The media preview setup in the file details dialog gets its default DRM session from an unclearly named `h.a` in package `n2`. Readers cannot tell what session it is or why it is used. The preview should visibly use ExoPlayer's standard "DRM unsupported" session manager, with the same behaviour as today.

In `FileDetailsDialogFragment`, the preview pipeline builds a `DefaultDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy` and an extractor-based parser provider. It then stores `h.a` into `defaultSession`. Nearby imports already use the real ExoPlayer names (`DefaultDrmSessionManagerProvider`, `Assertions`, `DefaultExtractorsFactory`). The import of `n2.h` is not the odd one out, since `i2.w0_2`, `i2.w_2`, `i2.x0_2` and `i3.x_2` are imported just above it, but the session argument is the unclear part of this setup. ExoPlayer's public constant for a session manager that rejects DRM content is `DrmSessionManager.DRM_UNSUPPORTED`. Given where `h.a` is used, it is probably that constant, but I still need to confirm `h.a` really is the same object so behaviour does not change.

The fix is to import `com.google.android.exoplayer2.drm.DrmSessionManager`, drop the `n2.h` import, and assign `DrmSessionManager.DRM_UNSUPPORTED` directly. I am not adding a wrapper or a new field. If `n2.h` is referenced elsewhere in this file or in other files, those places need a look too, because removing the import will break them. A test should check that playing unencrypted local media in the preview still works, and that DRM-protected content is refused the same way as before.